The billing setup listener is typed against opaque, unclear names (`e`, `j_2`) rather than the Play Billing library's own listener and result types. This makes the callback hard to read, check and maintain. It should implement the library's client-state listener and receive its `BillingResult` directly.

Right now `BillingSetupListener` implements an interface named only `e`. Its `onBillingSetupFinished` callback takes a `j_2`. The body checks that the parameter is non-null. If the `CancellableContinuationImpl` is not yet completed, it logs the result's `a` field through `PurchaseUtils.getLogger()`. The sibling acknowledge and consume coroutines are moving to `com.android.billingclient.api` types such as `BillingClient`, `BillingResult` and the params classes. This listener should match them, so I'm switching it to `BillingClientStateListener` and typing the parameter as `BillingResult`.

The body stays as it is. The continuation and `attempt` logic are untouched, and field access like `billingResult.a` should still resolve, though I still need to confirm that against the library class. Anything that registers this listener with the client, or still refers to the old interface `e` or to `j_2`, probably needs a look. A test should pin down two things. First, a finished setup resumes the continuation only once. Second, a late callback after completion is ignored.